The Robolectric job tests each keep their own copy of the "user tap" helper, and the copies have drifted: they idle the main looper differently and check different things before clicking. The notes tests should use one shared tap, so every suite simulates a tap the same way.

Today NotesJobsTest has a private tap. It advances the main looper 600 ms with shadowOf(Looper.getMainLooper()).idleFor, asserts that the view is both shown and enabled, calls performClick and then AppRunner.idle. The settings and share/groups tests do the same job with ShadowLooper.idleMainLooper, and they also require performClick to return true. I am moving one version into AppRunner, where the helpers to find list rows go as well. That version idles 600 ms so the app's double-tap filter lets the click through, throws an AssertionError naming the view if it is disabled, clicks, and idles. The notes test then drops its copy and statically imports the shared one.

A shared helper is better than keeping three copies in line by hand. It changes a little of what the notes tests check: the isShown condition goes, so a tap on a hidden view no longer fails there, and I should look for any test that relied on it. The Looper, Duration and shadowOf imports in the notes test may now be unused and need a look. The existing notes tests should pass unchanged.